The withdrawal history screen cannot observe the history it asks for. Its view model builds a payment-history request but gives the screen no way to get the matching results. Its private loader also declares a list-of-bills type that does not fit what the top-up resource returns. The end date set at start-up is thrown away, and the base class and request holder have unclear names, unlike the other view models. The screen needs to observe each requested history page as an API response, read the initial end date, and map the wallet payment method from the current history type.

Right now `WithdrawalViewModel` extends a base class called `a` and keeps its requests in a `q_2`. It writes requests with `l(...)` and reads them with `d()`. I can't tell what those names mean from here. `MainViewModel` is moving to `AndroidViewModel` and `MutableLiveData`, and `PaymentViewModel` to `MutableLiveData`, so I'm making the same move. `requests` becomes a `MutableLiveData<ReqPaymentHistory>`. `requestHistory` assigns `requests.value`, and `setAccountNumber` reads `requests.value?`. I'm also fixing the KDoc that still mentions `requests.d()`. Assigning `value` is a main-thread setter, so callers of `requestHistory` probably already run on the main thread. I'll confirm that.

The real gap is output. `loadHistory(request)` is private, and nothing public links `requests` to the repository, so the fragment sees nothing. The method also claims to return `LiveData<List<Bill>>` while returning `TopUpResource(...).result`. That result is probably `ApiResponse2<PaymentHistory>`; I still need to check `TopUpResource`. I'm correcting the private signature to that type. I'm also adding a public `loadHistory()` that wraps `Transformations.switchMap(requests)`, so every new request value replaces the previous load.

I prefer this to having the fragment call the private loader directly. With `switchMap`, the fragment observes one stream, and `requestHistory`, `setAccountNumber` and the public `requests` stay the only ways to change the query. `MainViewModel` is also gaining a `Transformations` import for similar wiring. One catch is that the public `loadHistory()` builds a new `switchMap` on every call. The fragment should call it once and keep observing that result.

There are a few edge cases. A null request still maps to `EmptyLiveData.empty()`, so the null branch keeps its behaviour. `init` used to compute `endDate` as a local that nobody could read. I'm making it a `var endDate` property, set in the same "yyyy-MM-dd HH:mm:ss" format as `startDate`, so the screen can prefill both ends of the range. In `requestHistory`, the `when` over `_type` now maps `HistoryFragment.HistoryType.BAYARIND` to `PaymentMethod.WALLET.method` in place of `WALLET`. That case presumably matches how `HistoryType` is now declared, and I need to check the enum. `ALL`, `BANK` and `CREDIT_CARD` map as before, and any other value still falls to `""`.

Other code has to follow. The history fragment must observe the new public stream and handle `ApiResponse2<PaymentHistory>` instead of a bill list. I also need to check whether `Bill` is still imported but unused. Tests should check these points:
- Setting `requests` causes one repository load through `TopUpResource`.
- A null request yields empty LiveData.
- Each `HistoryType` maps to the expected method string.
- `setAccountNumber` does nothing when no request has been set.
- `startDate` and `endDate` start out in the expected date format.